The mileage screen looks up its view pager and its two guide-dialog buttons through an `R.id_2` class instead of the app's normal `R.id` resource IDs. Those bindings should use the standard IDs so the screen binds and the dialog buttons work like the rest of the app.

Right now MileageFragment binds `viewPager` with `@BindView(R.id_2.view_pager)`. It also wires the guide dialog's "go to guide" and "don't show again" buttons with `dialog.findViewById(R.id_2.btn_go_to_guide)` and `R.id_2.btn_no_so_again`. I can't tell what `id_2` is meant to be. Everything else I touch, including the ButterKnife binding classes for the login and payment screens, resolves views through `R.id`. So these three references are the odd ones out. If `R.id_2` doesn't match the IDs the inflated layouts really carry, the binding throws and `findViewById` returns null.

The fix is to point all three at `R.id`. No IDs get renamed and no layouts change. The generated MileageFragment_ViewBinding also hardcodes `R.id_2.view_pager` in `findRequiredViewAsType`, so it has to move to `R.id.view_pager` in step with the annotation. Otherwise the two would disagree.

I should still check that `R.id_2` isn't used anywhere else. A test should open the mileage fragment, confirm the pager binds, and check that both dialog buttons dismiss the dialog.